The HumeInfo constructor reads the channel from the Hume utility class by reflection, but its variable names are vague: a bare `aClass` and an unnamed intermediate `o`. It should read clearly, in line with the naming cleanup elsewhere in the SDK, while behaving exactly as before.

Today the constructor loads cn.evtelix.toufang.HumeUtils with Class.forName and looks up the static getChannel(Context) method. It invokes that method with a null receiver and mContext, stores the result in a local Object `o`, and then casts it to String into `channel`. Any exception is swallowed and logged as "initChannel not byteDance package". The logic is fine. The names are the problem: `aClass` says nothing about what was loaded, and `o` is a throwaway. I'll rename the class variable to humeUtilsClass and cast the invoke result straight into `channel`.

The try/catch and both log calls stay as they are, so a missing class or a non-String return still falls into the same catch. Nothing outside this constructor refers to these locals, so no other code needs to change. A test only needs to confirm the channel value is unchanged, and that the failure path still logs when HumeUtils is absent.